The time-off network calls (submitting absences, changing request status, updating corrections in units, adding and updating holidays) only accept non-null request bodies and employee UUIDs. Callers that hold these values as nullable have to force-unwrap or add guards first. These calls should accept nullable arguments, like the Authorization token already does, so the network layer can be used consistently.

Today every method in TimeOffApiService takes the Authorization header as String?, but the @Body parameters (SubmitTimeOffRequest, ChangeRequestStatusRequest, CorrectionInUnitsRequest, HolidayRequest) and the employee_uuid path segment are non-null. TimeOffBackendService forwards these arguments straight through, so the non-null requirement reaches every caller. Callers holding nullable values probably need !! or early returns, which is noisy and easy to get wrong. Instead of adding those guards at each call site, I'll make the Retrofit parameters nullable. This follows the header parameter's existing pattern and matches the change going into ReportApiService. The wrapper signatures in TimeOffBackendService (addHoliday, updateHoliday, submitTimeOff, changeRequestStatus, updateCorrectionInUnits) have to become nullable too, or callers still can't pass nullable values through them. Return types stay as they are: Response<Void>, CorrectionInUnitsResponse and HolidaysWrapperResponse.

The edge case is an actual null. Retrofit probably still rejects a null @Body or @Path value when it builds the request. Loosening the types moves that failure from compile time to the network call, so how callers catch and surface errors around these calls still needs a look. A test should confirm that non-null requests are sent unchanged, including the employee UUID reaching the path. It should also pin down what happens when a null body or UUID is passed.